The shared dialog helpers, base fragment, product-list cache, supplier model and search dialog that the suppliers' products fragment depends on now expose a different API surface. Accessor methods have become properties, and the dialog builder lambda now runs with the dialog as its receiver instead of taking it as a parameter. As a result the fragment no longer compiles. I want it to build against these APIs again and keep exactly the same behaviour: the payment-type dialog, the upload-success dialog, the clear-list prompt, the supplier header and the cached product list.

Today the fragment reads its dependencies through getter-style calls. The supplier header uses `getSupplierName()` and `getImageUrl()`. The cache check uses `productListSingleton.getProductList()`. The three dialogs call `getDialogView()`, `getDialog()` and `setCancelable(...)` on the builder. The search dialog is wired with `setListener` and `setDialogListener`. The ViewModel is obtained with `.get(modelClass)`. Each `context?.dialogView(...)` call passes a lambda that takes an explicit `layoutDialog ->` parameter.

Those dependencies have changed shape. The builder now exposes `dialogView`, `dialog` and `cancelable` as properties. The dialog-building lambda has the builder as its receiver. The cache exposes `productList`, the supplier exposes `supplierName` and `imageUrl`, and the search dialog has `listener` and `dialogListener` properties. The base fragment now offers `getModelClass()` as a function rather than a property. None of this alters behaviour. It is purely a mismatch of call syntax, and the same adjustments are needed in the other fragments that use these helpers, such as the products list, autofunding and credit clients fragments.

For the dialog lambdas I could rewrite every body to lean on the implicit receiver. Instead I keep the existing local name by opening each lambda with `val layoutDialog = this`. That keeps the bodies almost untouched and keeps `layoutDialog.apply { positiveClickListener(...) }` in the upload-success dialog readable. One thing needs a look: with a receiver in scope, unqualified names such as `resources` in the clear-list prompt and `viewModel` could resolve against the builder if it happens to declare members with those names. Where the builder has no such members, the fragment's own members are still picked up. The rest of the renames are mechanical: getter to property, setter call to assignment, `modelClass` to `getModelClass()`.

The edge cases to preserve all live in the payment dialog. `cancelable` must still be `!AppPreferences.isTabletDevice()`, so tablets can only close it via the close icon or a payment choice. `totalValue` is still captured once, with a fallback of 0.0. On tablets, cards send 1, cash sends 2 and cash from drawer sends 3, each with an immediate dismiss. On phones the confirm button only creates the order when `selectedPaymentType != -1`. The `dialog?.dismiss()` calls stay null-safe, since `dialog` is still nullable. On the view side, `findViewById` results stay nullable-checked where they were (`closeBtn?.`). In the clear-list prompt the buttons are dereferenced directly, as they are now.

The non-dialog spots carry over unchanged in meaning. The list is still reset to an empty `arrayListOf()` on attach. `tryAddCachedProductList` is only called when the cache is non-empty. The cache is deleted only after the upload-success dialog is acknowledged, by either the close icon or the confirm button. The header still swaps the select-supplier layout for the supplier-name layout and loads the logo with the same placeholder and error drawable.

Verification is mostly that the module compiles. Beyond that, a test or manual check should pin down a few things. The payment dialog should be non-cancelable on tablets and cancelable on phones. Each payment path should pass the right code and the captured total. Confirming on phones with no selection should do nothing. The cached product list should be restored after the fragment is re-attached and cleared only after a successful upload is acknowledged. The supplier label and logo should reflect the selected supplier.